Several Robolectric test classes (help desk, history, transaction details, complaints) each carry an identical setup method that resets the click-debounce state before every test. The copies add noise and are easy to forget in new test classes. Every test should start with clicks enabled without each class having to remember this.

Today HelpDeskTest, HistoryTest, TransactionDetailsTest and ComplaintsTest each declare a @Before method, enableClicks, that calls Clicks.reset(). That method is the only reason these classes import Clicks and org.junit.Before. The duplication means any new UI test that forgets the method can inherit a throttled click state from an earlier test and fail for reasons unrelated to what it checks.

All of these classes already extend AppTest, so that shared base is probably the natural single place for the reset, or whatever else now guarantees a clean click state. I still need to confirm that it really runs before every test in every subclass. Once it does, I delete the per-class methods and their now-unused imports, and do the same in any other test classes with the same boilerplate. The check that matters is that tests which click a button more than once, such as opening dialogs or navigating from history into details, still register their clicks. The tests should behave exactly as before.